Event posting is inconsistent across the game. Call sites import EventBus and ServiceLocator from several different packages and post events through differently named methods. That makes the event flow hard to follow and keeps the code tied to old service packages. All callers, including the debris purchase dialog, should use one shared service API.

Right now DebrisPurchaseCallback imports EventBus and ServiceLocator from com.engine.core.service. After a successful purchase it rebuilds the owner's UI and then calls postGameEvent(3004, null). Other classes do the same kind of posting through other imports and other method names: send, postEvent, postGameEvent, and an unclear single-letter a on classes with opaque names. I am moving everything to com.common.gdx.service and to a single post(id, payload) method. Keeping several wrappers or aliasing the old names would only preserve the spread this work is meant to end.

In this file the event id 3004 and the null payload stay the same. The order also stays the same: buildUi first, then the event, then logSpendEvent. SpellUnlockListener posts 3004 as well, so both purchase paths should end up identical. Every other caller has to change in the same pass, or the build breaks. A test should check that a debris purchase posts 3004 once on the new bus and never on the failure branch.